Robolectric tests that leave statics behind in the JVM keep tripping each other up. Each test file handles this in its own way. HistoryTest, DataExporterTest, MapTest and SettingsScreenTest each clear FileProvider's root cache, reset or delegate WorkManager, or fake a validated network by hand. Several tests also avoid reading the shared file through the ContentResolver and read the cache directory directly, or leave streams unclosed. Every test should begin from a clean, process-like state through one shared reset. Tests should then read exported files the way a real receiver would, through the content URI, and close what they open.

In HistoryTest, a private freshFileProvider reflects into FileProvider's static sCache and clears it. It runs before onboarding and again in an @After tearDown. The reason is that FileProvider keeps its roots, which point at an earlier test's cache dir, for as long as the JVM lives. The shared helper then checks the URI authority. Instead of opening that URI, it reads the file straight from the cache dir's "exports" folder, and a comment blames ContentResolver reads needing java.io opened to Robolectric on this JDK. DataExporterTest does the same sCache reflection inline and leaves its input stream unclosed for the same reason. MapTest has its own freshFileProvider, a freshWorkManager, and hand-built network capabilities.

I want one top-level freshProcess next to StandIns that does all of it in one place. It clears sCache. It nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance so the app's own configuration starts WorkManager again on demand. It also marks the active network as having INTERNET and VALIDATED, because WorkManager's CONNECTED constraint asks for both. StandIns.before calls it, so any test that uses StandIns gets the reset for free. HistoryTest seeds readings outside that rule's ordering, so it calls freshProcess explicitly after seeding, where it used to call freshFileProvider. Resetting at the start of each test makes a teardown reset unnecessary, so the @After goes.

With the roots always fresh, I can read the export through app.contentResolver.openInputStream(uri) and close it with use, both here and in DataExporterTest. Its other file can write the camera output through openOutputStream the same way and drop its legacy graphics workaround. The FileProvider and java.io.File imports in HistoryTest then go unused and should be dropped. This assumes the java.io access the old comments mention is now available to Robolectric. The build's argLine probably needs a look to confirm that.

The history tests should still assert the share chooser wraps ACTION_SEND with the right MIME type and the `${app.packageName}.fileprovider` authority, and that the content read back through the resolver matches the seeded readings. Running the suite in one JVM, in any order, should show no leakage of stale roots.